The ad player view has several small bugs that show up in real playback. If stopping the media player throws, the old player is never released and stays attached. Starting a new batch can leave a previous video player alive. Resuming an image ad restarts its timer from zero instead of continuing. The bottom tip text shows or hides based on the top text. A playback error also fires completion after the error has already been handled. Batches started from a background thread set playback state off the main thread. Please fix all of these so ads play, pause and report correctly.

In releaseVideoView, the current code pauses the player, calls stop, then release, then nulls the field, all inside one try. When stop throws IllegalStateException, release and the null assignment are skipped, and the comment even admits the field keeps the old instance. I want release and the nulling to run after the catch, so a failing stop is only logged. Related to this, preStart resets the image and countdown tasks but never tears down a video player left from an earlier batch. So it should call releaseVideoView first. releaseVideoView already checks for a player before touching it, so calling it when none exists should be harmless.

Resuming an image ad calls imageTask.start(), which probably resets tickCount. The ad then shows for its full duration again after every pause. I plan to read tickCount before start and write it back afterward. That is less invasive than changing start itself, which preStart and the popup resumption path likely depend on for a fresh count. Whether start resets tickCount synchronously, or schedules something that could overwrite it later, still needs a look. In the tip visibility code, hasBottomText reads topTextView's text, which is a plain copy-paste error. It should read bottomTextView.

onError reports the failure, calls endPlay(false, 0), and then returns false. MediaPlayer then also calls onCompletion, so the ending logic probably runs twice on a player that is already finished. Returning true marks the error as handled and stops that second call. I'll update the comment to match.

The threading fix is in startPlay. Today the saved-popup bookkeeping and the assignments to currentAds, listener and the related fields run on whatever thread calls startPlay, and only preStart is posted to the main thread. That can race with the main-thread callbacks that read those fields. I'd rather repost the whole startPlay call through handler when we are off the main looper, right after the early-return checks, than add locking. Once that is in place the later Looper check before preStart always takes the main-thread branch. I'll leave it as a harmless guard and fix its comment, which currently says the fields are assigned on the calling thread. Tests should cover these cases. A stop that throws must still null mediaPlayer. A pause and resume of an image ad must keep its tick count. Bottom text visibility must follow its own text. onError must return true. startPlay called from a background thread must assign its fields on the main thread.